In WelcomeActivity, the field `launchState` holds the outcome of the startup ad load, but its name suggests a general app launch phase. That misleads anyone reading `onSplashEnd` or the ad callbacks. The field should be renamed so it plainly describes the startup ad's load result. Behavior must stay the same.

The `launchState` field in WelcomeActivity starts at 0. It is set to 1 in the listener's `onAdLoaded` and to 2 in `onAdFailed`. `onSplashEnd` reads it: when the app is in the foreground, it calls `goHome()`, and if the value is 1 and `startupAdShown` is false, it shows `startupManager` and sets the flag. The comment above the field already says the value means no result yet, ad loaded, or ad failed. So the field only tracks the ad, and "launch" is the wrong word. I'm renaming it to `startupAdState`, which fits `startupManager` and `startupAdShown`.

I'm keeping the int codes and not switching to an enum or booleans. This is a rename only, and the existing comment still explains the values. Every read and write has to change together, in the declaration, `onSplashEnd`, and both callbacks. The field has package-private access, so I still need to search the project for any outside reference to `launchState`. Behavior does not change. The existing flow is the check: the ad shows once only after a successful load.